The Javadoc in the word-card (Fang Pao Fa) job tests opens with internal tracking labels such as "J13", "J10" and "J16". These labels mean nothing to a reader who does not know the old numbering. Inside one file they also disagree about which job each test belongs to. The comments should describe what each test exercises in plain words, with no such codes in front. That way they read cleanly and will not go stale as the labels fall out of use. Test behaviour must not change. The other test files that use the same labels should be tidied the same way.

The class comment on WordCardsJobsTest and the Javadoc of most of its tests begin with a job code. The class and several tests say "J13". The online ready-and-dissolve test says "J10". The chat-and-gift test says "J16". The sentences after the code already say everything a reader needs: a hall room created by taps, a club table joined to its room, an online table joined by room number, the chat and gift flow, and 弃胡 with its confirmation. The code adds nothing that the description doesn't already carry. It also ties the comments to a numbering scheme that the code never mentions.

The codes are noise rather than information. A reader who sees "J13" has no way to look it up from these comments. The mix of J10, J13 and J16 in one class called "jobs" suggests a grouping the file doesn't actually follow. I could explain the codes somewhere, or group the tests by code. Both would keep a scheme alive that the tests don't depend on, and the behaviour-describing prose already stands on its own.

So I drop only the leading label and keep each sentence otherwise word for word. Where the label ran straight into a lowercase phrase ("J13 at a hall word-card room…", "J10 at an online…", "J16 at an online…"), the sentence now starts with "At", capitalised. Where a colon followed the code, as in the class comment "J13: Fang Pao Fa…" and the 弃胡 test "J13: at a club's…", I remove the code and the colon together and capitalise what follows. The Chinese UI strings in these comments (创建房间, 放炮罚，2人桌, 准备, 再来一局, 确认弃胡 and the rest) must stay exactly as they are, because they name the on-screen labels the tests tap.

This is comments only. Annotations, method names and bodies stay untouched. That includes @RunWith(RobolectricTestRunner.class), @GraphicsMode(NATIVE), dealAtClubTable and the LobbyTestSupport calls. The same labels probably appear in other test files and perhaps in production comments, so I'll search the project for these codes at the start of comments and clean them the same way for consistency. Anything that uses a code as a real identifier, if there is any, stays as it is.

No new test is needed, since behaviour doesn't change. I'll still run this class and the rest of the suite to confirm nothing changed by accident. I'll also search the project once more for leftover labels.